In ShopFragment, the rule that keeps only the tickets Util.isTicketOnLine accepts from each shop section is written out twice. One copy picks the section for the selected tab when data arrives, and the other runs on tab switch. If one copy changes and the other does not, the two screens can disagree on which tickets show. There should be one rule, and both paths should behave exactly as they do now.

Right now, when the data arrives, ShopFragment maps every item of data.items to a copy of its MainConfig. Each copy gets data_list replaced by an ArrayList of the entries where Util.isTicketOnLine is true. It then finds the one whose title matches the selected tab's text, and the adapter gets null if none matches. The tab-switch path filters shopConfig.items by tab?.text first and then applies the same copy-and-filter. The two lambdas differ only in that one passes the filtered list through let before copy(), so this is cleanup with no change in behaviour.

I'll move the filter into a private extension on MainConfig inside the fragment, so both call sites read `map { it.onlineTicketsOnly() }`. An extension fits better than a top-level helper because `with(Util)` is still needed to reach isTicketOnLine, and the logic is local to this screen. It must still return copy() with a fresh ArrayList, because data_list is probably typed as ArrayList. The order of filtering and title-matching stays as it is in each path. A test should check that offline tickets are dropped on both paths, that a section whose tickets are all offline still appears with an empty list, and that a tab with no matching title still yields null.